When a photo cannot be written fully to disk, saveBitmapFile still returns the half-written file, and the output stream can be left open. Callers then hand a broken picture path to the web page as if the save had worked. A failed save should be reported as a failure so that no broken image is passed on.

Today saveBitmapFile creates a temp file and then opens a FileOutputStream wrapped in a BufferedOutputStream. It compresses the bitmap into the buffer, flushes, and closes both streams by hand. If compress or flush throws, the close calls are skipped, so the file handle leaks. The catch only logs, and the method returns the File that createTempFile already made. The comment at the end even says so: null comes back only when the failure happens before the file exists. I want a single rule: null means the picture was not saved. So I'll return null from the catch and put the stream in try-with-resources, which closes the buffer and the file on every path. The separate outputStream variable goes away. The leftover partial temp file is still on disk, which may deserve a delete later.

The callers in MainActivity need a look. Several call getAbsolutePath straight on the result and would now throw NullPointerException. The take-picture and picked-image paths should skip a null file. saveInspect should report the error through setException instead of returning a null result. A test should check that a save that fails returns null and that no path reaches the page.